The merchant selector screen has several problems. Its loaded count is shared across every instance of the screen. Tapping reload does nothing. A failed transfer gives the user no message. After a later-page load fails, the load-more spinner never ends, and the next attempt skips the failed page. Each of these should behave correctly.

Today `loadedCount` is a static field, so every instance of `SelectorMchActivity` shares one count, and a count from an earlier instance carries over into the next. Making it an instance field fixes that. `onReload` is empty, so the error state's reload does nothing. I reset `pageNo` to 0 and call `presenter.loadMerchants()`. This assumes the presenter advances `pageNo` to 1 through the usual page getter, which I still need to confirm. `onTransferFailed` is also empty, so I show "铺货失败" there.

In `onMerchantsFailed`, a failure on a later page currently does nothing. The list's load-more never completes, and `pageNo` has already moved ahead, so the next load-more would skip the failed page. In the else branch I decrement `pageNo` and call `refreshComplete(getPageSize())`. The same fix is needed in the sibling list screens. A test should check that after a page-2 failure the next request asks for page 2 again and that the footer resets.